The timetable and artist model types now expose their data through accessors instead of public fields, and several old fields are gone or renamed. The lineup item class still reaches into those old fields, so it no longer matches the model, just like the neighbouring lineup timetable item, pass adapter, headline event and artist detail screen. The lineup item should read ids, names, start times, festival dates, stage names and urls, and the liked state through the current model API. Its labels, stage links, sorting and favourite indicator must keep working for the artist detail and lineup screens.

Right now LineupItem reads model state directly. It uses artist.id and artist.name, timetableItem.id, startAt, sortStartAt and hasTicket, festivalDate.date and festivalDate.id, and stage.name and stage.url. The model now goes through getters, and LineupTimetableItem and ArtistDetailFragment already use getStartAt(), getId() and isLiked. LineupItem has to move to the same API, or it will not line up with its neighbours.

Most of this is a one-to-one switch from field to getter, but three spots need a closer look. First, the festival-date fallback for the label now comes from festivalDate.getStartAt(), which matches how LineupTimetableItem.date() falls back through getDate().getStartAt(). Second, sorting used a separate sortStartAt. I will sort on getStartAt() and keep the new Date(0L) fallback, so items without a start time still sort first. Third, the loop that sets the boolean flag checked hasTicket. I will switch it to isLiked(), since liked is the state the favourite toggle in ArtistDetailFragment reads and writes. That is a change in meaning, so whatever consumes that flag probably needs a look to confirm that "any timetable item liked" is what it wants. I am leaving phoneticName, summary, thumbnail and tags as direct field reads for now. Whether those stay public on Artist still needs checking.

The behaviour around nulls must not move. valueForSort still falls back to the display name when phoneticName is null. The stage uri stays null when getUrl() returns null. The time label is still stored as an empty string when there is neither a start time nor a festival start. The duplicate check still returns early when an existing entry's itemId equals timetableItem.getId().

Tests should pin down several cases:
- an item whose timetable entry has no start time takes its label from the festival date;
- with neither date, the label is "";
- a stage without a url gives a null stageUrl;
- adding the same timetable item twice keeps one entry;
- sorting puts entries with a null start first and orders the rest by start;
- the flag is true exactly when at least one timetable item is liked.